The `Score` serializer, and its siblings in the same data package, call kotlinx.serialization through wrapper types and short names whose meaning is unclear: `p0_2`, `q_2`, `w_2`, `n0`, `i6.a`, `r_2`, `f6.d_2`. Reading or reviewing the encode/decode logic means guessing what each call does. The serializers should use the library's own named types and calls directly for descriptors, composite decoders and encoders, the double serializer and the unknown-field error. Wire behaviour must stay exactly as it is: which fields are written, how nulls and repeated keys decode, and when unknown input is rejected.

Today `Score.$serializer` builds its descriptor through a `p0_2` object with `l(name, true)` calls for the six score elements. It implements a `w_2` interface. It decodes by wrapping `decoder.beginStructure(...)` in an `i6.a` object and calling `l`, `o` and `n` on it. Encoding goes through an `r_2` wrapper with `x`, `t` and `w`. The double serializer is `q_2.a`, the empty type-parameter array is `n0.b`, and the unknown-index error is `f6.d_2`. Going by how they are used, these are the plugin descriptor, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `DoubleSerializer` and `UnknownFieldException`. The names carry none of that, so the code is hard to check against the library contract.

My plan is to drop the wrappers and talk to `CompositeDecoder` and `CompositeEncoder` as returned by `beginStructure`. Each call maps one to one. `decodeElementIndex` drives the loop. `decodeNullableSerializableElement` receives the previous value, so a repeated key is still decoded again rather than dropped. `endStructure` closes both sides. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`, keeping the same six names in the same order with optional set to true. That order matters: the comment notes that the switch cases, the bit values 1 through 32 and the constructor parameters all depend on it. The `default` branch keeps throwing, now as `UnknownFieldException(index)`.

The one place that is not a pure rename is the encoder's default check. The old `x(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 through 5 to match each field, so every null score is still omitted unless the format asks for defaults. Probably the old wrapper ignored the index or fixed it internally, so the per-element form should behave the same. This is the spot I want a test on.

I could instead keep the wrappers and just rename them, but that keeps an extra indirection the library does not need and keeps the decode loop tied to adapter types. Calling the interfaces directly matches how the other model classes in the package are being moved: `SecurityCheck`, `SecurityAdvice`, and `LoginRequest`, whose missing-field path now uses `PluginExceptionsKt.throwMissingFieldException`. Those have to move together so the package does not mix both styles.

Some names stay as they are. The `c_2` annotation keeps its import, and the `d_2.G` nullable wrapper in `childSerializers` stays too. Both names remain unclear and belong in a later pass. `childSerializers` still returns six nullable double serializers. The `Score` constructor signature `(fieldMask, ...)` is untouched. The unused `l6.r_2` and `j6` imports go away. I still need to check that the remaining `d_2` reference resolves, since `SecurityAdvice` removes a `f6.d_2` import and may have relied on it.

Tests should pin down several behaviours:
- A round trip of a fully populated `Score` works.
- Encoding a `Score` with all nulls produces an empty object when defaults are not encoded, and encodes every field when they are.
- Input with only qnaFormat and overall decodes with the others null; the comment says the mask there is 2 | 32 = 34.
- An explicit null decodes to null.
- A repeated key takes the last value.
- A decoder that yields an index outside 0–5 raises `UnknownFieldException`.